The fake media provider used in the Robolectric tests throws away every row the app inserts and returns no Uri. As a result, tests cannot check what the app writes to the phone's media store, such as a ringtone entry. The fake should record those inserts so tests can assert on them.

Today FakeMediaProvider only serves the images a test adds through addImage, and its insert returns null. The app probably inserts into MediaStore when it registers a file, for example an audio file before setting it as a contact's custom_ringtone. With null coming back, any code that uses the returned Uri either fails or takes a different branch from the one it takes on a real phone. The test also has no way to see what values were written.

I'll keep a static list of the ContentValues that insert receives, in the same style as the images list. onCreate will clear it so each test starts empty. insert will return the given Uri with the row count appended, which gives a distinct, non-null id and looks like what a real provider returns. The insert in FakeContactsProvider still returns null; I'll leave that alone. A test should assert on the recorded values, for example that the expected path or title was inserted.